When a user picks a dongle from the scan-result dialog, the Wi-Fi network is configured before the choice is actually made, so the configuration uses a stale or empty SSID. The chosen dongle should be the one that gets set up and connected.

Right now the receiver shows an AlertDialog listing dongleName entries, and the click listener only stores the pick in dongleChosen. But the WifiConfiguration is built immediately after show() returns. show() does not block, so dongleChosen still holds whatever it held before, probably null or the previous selection. The SSID, preSharedKey from gv.pwd, cipher flags, addNetwork and saveConfiguration all run on that wrong value. Moving the whole block into the listener would work, but the listener has no good place for it. It makes more sense to hand the selection back to main, which already owns main.wifi.

So inside onClick, after setting dongleChosen, I call main.tellMainHandler(1006, dongleChosen) and drop the inline configuration here. The main side then has to handle message 1006. That still needs a look. Its handler must build the same WPA-PSK configuration with TKIP/CCMP and hiddenSSID, and then add and save it. A test should confirm that no network is added until an item is clicked, and that the added SSID matches the clicked item.